The per-pixel heat and spark update in SlowFireFX goes through temporary local aliases of the arrays and index variables. That makes a simple update hard to read. It should index the fields directly, and the animation must behave exactly as it does now.

Inside the nested x/y loop, SlowFireFX currently copies `this.heat` into a local `heat` and computes `n = x + y * 16`, then does the add through that alias. It repeats the pattern with `spark` and `n2` for the 0.3 decrement. The surrounding statements already use `this.heat[x + y * 16]` and `this.spark[x + y * 16]` directly, so the aliases are odd and add nothing.

I am collapsing each aliased update into a single compound assignment on the field with the inline index. I am not hoisting the index into one shared local for the whole loop body, because that would be a larger stylistic change than needed. The order of operations stays the same: add spark times 0.05 to heat, clamp heat at 0, subtract 0.3 from spark, then the 20% reset to 0.5. The heat and spark arrays after a tick should match the current behaviour for the same random sequence.